Many Robolectric tests repeat the same long expression to dig the VideoView out of a VideoPlayer's decor view. Some tests also repeat reflection code to fire a SwipeRefreshLayout's refresh listener. This duplication is noisy and brittle. Tests should find a player's video view, and trigger a pull-to-refresh, in one obvious shared way.

In GridListAdapterTest, as in several sibling test classes, the tests get the playing video by calling MediaFiles.find(player.getWindow().getDecorView(), VideoView.class) inline. VideoPlayerTest wraps that same call in its own private video() helper. The pull-to-refresh tests in MainActivityTest and FoldersTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. The shared MediaFiles test helper already has a generic find, so that is the natural home for a small video(Activity) accessor and a refresh(SwipeRefreshLayout) helper. A per-class private helper like VideoPlayerTest's would only spread the copies around.

Here the work is mechanical. I replace both lookups with MediaFiles.video(player) and drop the now-unused VideoView import. The assertions on getVideoPath and VideoPlayer.index keep their meaning exactly. The tests should still check the same paths: the z.mp4 sibling after opening from the menu, and b's absolute path. The only difference is less boilerplate, with the reflection living in one place if the support library ever renames its field.